Two offline-store flows misbehave. When the store list is opened just to pick a store, tapping one closes the page, but the caller sees a cancelled result and treats the pick as never made. On a store's page, if the comments tab is tapped before the store's details arrive, the comments never appear. Loading more comments also replaces the list with the new page instead of adding to it. Picking a store should come back as a successful choice carrying that store. Comments should show however early the tab is tapped, and paging should keep the earlier pages.

In choose mode, BianLiDianListFragment puts the tapped StoreInfo into an intent and finishes with RESULT_CANCELED. Any caller that checks for RESULT_OK drops the choice, even though the store is in the data. The fix is to return RESULT_OK with the same "store" extra. My first test opens the list with the "choose" argument, clicks the first row, and checks both the result code and the serial of the returned store. The first row by distance should be "2003" in the seeded data.

BianLiDianFragment has more going on. The comments refresh layout is bound to pageControl, which is the goods page control, while its loader asks for pages sized by pageControlPingJia. Each comment response redraws the list from that response alone. So loading more replaces what is there, and the page counting follows the wrong control. There is also a timing gap. The tab listener calls showPingJia(data_store_index) even while that field is still null, and loadData never looks at the tab when the index finally arrives. A tap that comes too early therefore leaves the panel empty.

I don't want to add a separate first comment request. I'll reuse the data the store index already carries. loadData should store its comment list in pageControlPingJia as page 1 and show the comments if cb_bianlidian_pinjia is already checked. The tab listener should skip showPingJia while data_store_index is null and leave the drawing to loadData. Later comment pages then go through setCurrPageNum on pageControlPingJia, and showPingJia draws from every page held. The layout also has to be bound to pageControlPingJia. A null commentList needs care: it should be passed as null rather than dereferenced.

The second test has to force the early tap. It reaches StoreApi's shop entry for "2001" through reflection and adds 25 comments, so there is more than one page. It builds the ParentActivity from the started intent and clicks the comments tab while holding the server state's lock. That should stop the store's answer from landing before the click, though I should confirm that the fake server really serializes on that object. After settling, the comment list should hold 21 items. That is probably the top row plus one page of 20, but the exact makeup depends on the seed and the page size. After autoLoadMore on refresh_bianlidian_pingjia it should hold 26, which shows the second page was added rather than put in place of the first.

The test needs a few extra imports: Robolectric, ClassParameter, List, ParentActivity, State, StoreApi and KKRefreshLayout. If the counts come out wrong, I'll check whether the store already has seeded comments before trusting the 21 and 26 figures.